The argument-checking helper's null check has a redundant, wordy name. Every call reads ArgsCheck.checkNotNull, repeating "check" after the class name, in a codebase that calls it from builders, constructors, fragments and parsers. The wanted outcome is a shorter name that reads naturally next to SafeArgsCheck.allNotNull, with every caller across the project updated. Behaviour stays exactly the same, so no call site changes meaning.

In this file the null check guards parseString, which checks both url and xmlContent before it builds a StringReader, and the builder setters setIcons, setServices, setUpnpServices, setSongPalLink and setChildren. Each setter rejects null before it stores the reference, and each stores the argument without copying. Nothing is wrong with what these guards do. The problem is only the name: inside ArgsCheck, "check" in checkNotNull says nothing new, and it reads oddly beside SafeArgsCheck.allNotNull. I am renaming the method to notNull and keeping the varargs signature, so multi-argument calls such as parseString's two-argument check still compile. Adding notNull as an alias would leave two spellings in use, so I am doing a plain rename.

The method's own definition changes with it, and so does every caller. That covers the builders here and in StateVariable and ServiceDescription, the HttpMessage parsing, MrGroupLog, the fragments, and any other files. A leftover caller fails to compile, so a full build is the main check. Existing tests should pass unchanged. If any test calls ArgsCheck directly, it needs the new name. It is also worth pinning down that notNull still throws on a null argument exactly as before, including when only the second of two arguments is null.